When the sync fetcher processes a response for the pending tasks, each task gets its success or failure callback, but it stays in the pending collection. A task can then be reported more than once or never be cleared. Each task that has been handled should be taken out of the pending set.

The response handler walks `failedTasks` with an enhanced for loop. For each task it looks up the node for `task.type()`, then calls either `task.onFailed()` or `task.onSuccess(newConfig)`. That happens when the node is missing, when the target version is greater than the response version, or when the response version satisfies the target. None of these paths takes the task out of `failedTasks`. So whatever later reads that collection, such as a retry or timeout path, probably still sees tasks that are already finished. Removing from the collection inside a for-each would risk a ConcurrentModificationException. I'll switch to an explicit `Iterator` and call `iterator.remove()` just before each callback.

Removing before the callback means a callback that re-registers the task won't have it stripped away afterwards. There may be code paths in the middle of the loop that I haven't traced. Only these three outcomes end a task, so only they remove it. I still need to check that the collection type supports `remove()`, and that callbacks don't touch `failedTasks` during iteration. A test should feed in a response covering all three cases and then assert that the collection is empty and that each callback fired exactly once.